Device trait lookups turn a possibly-empty Optional into a nullable value through a catch-all `Optionals` helper. That class mixes unrelated utilities under vague names and obscures what each call does. These call sites should use the standard Kotlin library's equivalent, with behaviour kept the same.

In `getDeviceChallenge`, I read the device's `DEVICE_STATUS` setting as an Optional of `DeviceStatus` and unwrap it with `Optionals.orNull`. The result is null-checked before switching on `statusField.code`. The `Optionals` class is a grab bag: elsewhere it also provides string `containsKey`/`indexOf`, a coroutine-scope factory under the name `Z`, and an unwrap under the name `f`. The name says nothing about which library behaviour each call relies on. Kotlin's `kotlin.jvm.optionals.OptionalsKt.getOrNull` does exactly the unwrap I need: the value if present, otherwise null. So I call it directly and import it, keeping the cast and the null check as they are.

I am not rewriting this with `Optional.orElse(null)`. The other unwrap sites in this sweep, such as the camera, charging and thermal helpers and the thermostat control, all move to `getOrNull`. Staying consistent with them makes the eventual removal of `Optionals` cleaner.

A test should pin down that a device without the status setting yields no challenge, and that `tooManyFailedAttempts` still maps as before.